Several variable names in the app update download service don't match what they hold, and that makes the code harder to follow. One field named like a URL actually holds a local file path on the SD card. Some locals carry a Hungarian-style "m" prefix that belongs to member fields. One of those locals is the downloaded APK file and should be named for it. I want these names to say what the values are, so readers don't confuse the remote download address with the local install path. Behavior must stay exactly the same.

In AppUpdateService, the field fileURL is built from fileDirectory, fileName, FILE_NAME_SEPARATOR and fileExt. It is the full local path of the file on the SD card, and its own comment says "文件完整路径". The same class also has strURL, which really is the remote download address, and strPath, which is handed to new URL(...). With both a "URL" field that is a path and a real URL nearby, a reader can easily think the install intent or autoInstall() points at the network. Renaming the field to filePath removes that confusion. I'll use filePath rather than something like localFile, because the field is a String path, not a File object.

Inside the download routine, the locals mURL and mFile use the "m" prefix that Android code normally keeps for member fields, and these are plain method locals. I'll rename mURL to url, which is lowercase and can't be confused with the URL type. I'll rename mFile to apkFile, because it is the file being written that the package installer will later open. Two alternatives would be to reuse the filePath field there or to make mFile a field. Either would change structure, not just names, so I'm leaving the new File(fileDirectory, ...) construction as it is.

Every place that uses fileURL has to follow the rename. That covers the assignment in the setup code, the Uri.fromFile(new File(...)) call for the PendingIntent's setDataAndType, and new File(...) in autoInstall(). For the locals, the URLConnection obtained from openConnection() and the FileOutputStream both have to point at the new names. It's still worth a quick search for any other reference to fileURL, mURL or mFile in the class, so that nothing is left pointing at an old name. Other classes in the project are getting the same naming cleanup, but nothing in this file depends on them.

Because this is purely a rename, there is nothing new to test for behavior. The checks are that the class compiles and that a download still produces the same path passed to both the notification's install intent and autoInstall(). The Log.i("version3", ...) output also stays identical, since it builds its string from fileDirectory and fileName directly.